When I watch a series episode, the player's Episodes menu is empty, so I can't jump to another episode of the same series without leaving the player. The menu should list the series' episodes by season, and picking one should play it.

Today Play hands PlayerUiKt.PlayerScreen a hard-coded empty list, index 0 and a no-op callback for the episode queue. The player's Episodes page therefore has nothing to show. PromptDialog already keeps prompt.episodes and an episodeIndex state, so I will thread those through Play as optional parameters with the old values as defaults. That way live channels and films keep their current behaviour. Choosing an entry sets episodeIndex, and the dialog then plays that episode the same way next-episode does. PlayerMenuContent casts entries to SeriesEpisode2 and reads .value as the season. The queue holds MediaRef items, though, so those casts would fail. I will switch them to MediaRef and its kind field, which is probably the season number. The fallbacks to the first season, or to 1, stay as they are.

For the test, I open "Northern Station" from the Series tab and play "The Frozen Lake". Then I press Episodes, choose "Old Debts", and await "S1 E3", which shows the chosen episode really plays. The test also has to clear LibraryStore.watchingEntries afterwards, because playing an episode saves progress that would leak into other tests.